When a live quote arrives for the stock on the K-line screen, the trade has to update today's day bar and show up in today's trading session on the multi-day minute chart. This must hold for trades late in the server's trading day and for every device timezone. A trade near the end of the day must not create a new bar or land on the wrong day's minute line. This path has no automated check today, so a regression in time handling would go unnoticed. I want a test that pins the behaviour down.

The K-line screen is driven by KLinePresenter. It gets the trading-day layout from a 3/7 response through onDataReceived. It gets day bars through onKLineDataReceived after getKLineData, and the minute history through onKLineTickDataReceived. Live quotes come in as 3/6 records through the same onDataReceived. A pushed trade has to be matched against two things: the newest day bar, by date, and one of the sessions of the trading days, by time. Both matches depend on turning server seconds into dates, and that is where the device timezone can creep in.

The risky case is a trade late in the server day. In the setup I plan, day bars carry dateTime values eight hours behind the midnight of their day in server seconds. The device is set to UTC and the trade is stamped at 23:00 on today's date. A conversion that mixes the device zone with a fixed offset would push that trade into tomorrow. It would then append a third bar or miss today's session entirely. I want one scenario that fails in exactly that way if the arithmetic drifts.

I'll test through the presenter's public entry points rather than any internal date helper. That way the byte parsing of the 3/6 record, the bar merge and the session lookup are all exercised together. It also matches how the screen really receives data. To make the pushes readable I'll add a small builder. It writes the 3/6 header, the record type, stock id "5" and the 0x1E separators. Each cell id is offset by 0x20 and the record ends with a 0 terminator. The builder returns a JkxInputStream, encoded as ISO-8859-1 so the control characters come through unchanged.

The presenter needs a StockQuoteItem with a few starting cells and a KLineViewer. Only initKLineTickData matters to the test; it captures the grouped minute data so I can inspect it later. The trading-day layout is deliberately uneven. Today runs the full day and yesterday runs the full day. The day before yesterday has three separate sessions, so the lookup cannot pass simply by taking the first or only session. The day-bar response reuses the existing bars helper with two bars, dated yesterday and today. The minute history is empty, so only the pushed trade can show up in today's group.

The assertions pin the outcome, not the mechanism. The bar list must still hold exactly two entries, and the second bar's closePrice must become 12.5. In the captured minute groups, index 2 should probably be today, since the groups look ordered oldest first. Its first and only session must end with a point whose lastPrice is 12.5. If the order assumption turns out wrong the test will say so at once, and I'll adjust the index rather than the expectation.

Changing the JVM default timezone leaks into every test that runs after this one. So I'll save TimeZone.getDefault(), switch to UTC, and restore the saved zone in a finally block, even when an assertion fails. The new test also needs imports for the presenter, the viewer, the stream, the request classes and the data beans, plus java.util.TimeZone. No production code should need to change for this. If the test fails, that points to a real bug to fix separately.